When saving the camera's time settings fails, for example because the camera is offline and refuses the save, the app stays silent. The save just seems not to happen, and the user gets no message. What we want is a toast that says the save failed, the same "remote setting save failed" text used elsewhere, so the user knows to retry. This needs a regression test.

When a save finishes, TimeSettingsSaveSuccessHandler calls CommonUtils.setValueAndCheckResult, which sets the store's boolean flag to false and checks the result. On success it updates the baseline copy, refreshes hasChanges, and posts the wrapped result to formItemsLiveData. When the check fails it does nothing more, so the error result never reaches formItemsLiveData. The fragment's observer, which probably turns error results into the save-failed toast, never fires. The fix is to post the result to formItemsLiveData in the failure case too, right after the flag is set. The success path keeps its order and returns early so the result is not posted twice. I do not want a separate error LiveData or toasting from the store. The observer already gets Result values and probably shows the error, so publishing the result as it is keeps one path. The baseline must not be updated on failure, so the form still counts as changed and the user can retry.

For the test, I open the fragment and lay out the outer list and the inner formats list. Then I tap the second format's check so there is something to save. Next I take the device offline with FakeCloud.setOnline(did, false), reset ShadowToast, and tap the app bar's end button. I wait until a toast appears and assert that its text equals R.string.remote_setting_save_failed. A small helper reads the toast text from ShadowToast, and falls back to the toast view's message TextView when the text is not recorded.